In time zones where clocks go forward in March, date handling for plans is expected to still count days correctly. A user in New York planning across March should see 31 days in March's day list, and the count from 1 March to 1 April should be 31. Counts that slip by one around the daylight-saving change would show wrong dates and reminders, so this behaviour needs a regression check.

DateUtils builds a month's day list through buildDayListForMonth, and it measures spans between DateTime values with daysBetweenDateTime. Both depend on the default zone. The java.util side, where Calendar is imported, uses TimeZone's default, and Joda uses DateTimeZone's default. If day counts come from dividing milliseconds by a day's length, the 23-hour day at the spring-forward change can make March come out a day short. The existing tests run in whatever zone the machine has, so they never reach that case. I have not checked how these two methods actually compute their results, so whether they are correct across the change still needs a look. The aim here is to fix the expected behaviour in a test that would catch a one-day slip.

I want a test that pins the zone to America/New_York, where March 2030 contains a clock change. Both defaults have to be set, because the code may use java.util and Joda together. Setting only one would let the two disagree and hide the problem. The test checks that buildDayListForMonth(2030, 3, true, true) returns 31 entries. It also checks that daysBetweenDateTime from midnight 1 March to midnight 1 April returns 31. The original defaults are saved first and restored in a finally block. Otherwise the changed zone would leak into other tests in the same JVM and make their results depend on run order.